When a chat message fails to send, nothing in the message list shows it. The row looks the same as a message that was delivered, so users cannot tell that it never went out and may need resending. Every chat row, whether a registered item provider draws it or the fallback row path does, should show the standard send-fail icon while its message is in the failed-send state (status 2), and hide it otherwise.

Today `u` builds rows in two ways. When `provider(viewType)` returns null, it hands back whatever `createRow` produces. Otherwise it wraps the provider's content view in a vertical `LinearLayout`. Neither path adds a failure indicator. `i` resolves the message through `msgOf(row)` and either calls `bindRow` or goes through the provider, and it never looks at `msg.status`. I want one place to attach the mark so both creation paths get it. A small static helper can wrap the `BaseViewHolder` after creation and append an `ImageView` with the shared `sendFailIv` id and the `icon_send_fail` mipmap, starting out `GONE`. The wrapped `itemView` is only known to be a `ViewGroup` on the provider path. So the helper checks for that and otherwise returns the holder untouched, rather than crashing on a plain view.

In `i` I look the mark up by id before any provider or `bindRow` branching. That way every bind sets visibility, which matters because recycled holders would otherwise keep a stale visible mark. A null `msg` or a missing mark just hides it or does nothing. Placing the mark means appending it as the last child, which in the vertical layout puts it under the content. Whether that looks right for `createRow` rows probably needs a check. A test should bind a status-2 message and then a normal one to the same holder, and assert that the mark becomes visible and then gone, on both the provider path and the fallback path.